The app never applies its unlimited, persistent Firestore local cache in production. The only place the configuration runs is inside an instrumented test, so real users get default cache settings. The setting should take effect at app startup, before anything else touches Firestore.

Today `FirestoreLocalConfig.configureLocalCache` is called only from `firestoreLocalCacheIsUnlimitedAndPersistent` in `AppShellTest`. That test configures the cache and then reads it back, so it passes even though the app itself never does this. Firestore settings only apply if they are set before the instance is used. So the call belongs early in `MainActivity.onCreate`, right after `FcmTokenManager.initialize` and before deep link handling, with a comment explaining why the order matters. An Application subclass would run even earlier, but `MainActivity` is where startup already happens. I still need to check whether anything touches Firestore before that point, such as the FCM service or repository initializers. If something does, `onCreate` runs too late.

The test should stop configuring the cache itself. It should only read `firestoreSettings.cacheSettings` as `PersistentCacheSettings` and assert `CACHE_SIZE_UNLIMITED`, so it checks what the app actually set up. This probably relies on the activity having launched first. If not, the cast would fail, and the test setup may need a look.